The view holders' companion factories expose their layout id under different names: some use a property, some a function, and some a separate view type. ViewMoreViewHolder's factory is moving to one standard accessor, so every adapter and item decoration that resolves the "view more" view type must use it. Otherwise the build breaks, or the view type and holder creation stop matching.

This adapter maps a ViewMoreModel to a view type in getItemViewType by reading ViewMoreViewHolder.FACTORY.layoutRes. It then matches that same value in the when inside its create path and builds the holder through FACTORY.create. Both sites read the property. Once the factory exposes the id through getLayoutRes() instead, both sites have to switch together. If only one does, the build probably fails. If the two somehow ended up with different values, ViewMoreModel items would get a view type that the when in the create path does not match to ViewMoreViewHolder.

I am keeping the value as the layout resource rather than adding a separate view-type constant. The other entries here, such as HeadingViewHolder.factory.getLayoutRes() and ViewAllViewHolder, already follow that pattern. The same replacement has to happen in SuperDashboardAdapter, which read layoutRes, and DalteViaAdapter, which used getLayoutId(). It also has to happen in ItemSpacingDecoration2, which compared against viewType, so its spacing stays attached to the same item. A test should check that a ViewMoreModel item gets a non-zero view type and that creating a holder for that type yields a ViewMoreViewHolder.